Opening the room's music play-list panel from the room's function menu goes wrong because the songs collection is not ready when the panel first builds itself. The owner needs the panel to open and list a song added from the device's music, so it can be tapped and played.

RoomMusicListPanelDialog declares songs with an inline initializer, new ArrayList<>(). But onBindingCreated runs from the BaseBottomSheetDialog constructor, before this subclass's field initializers. So anything done with songs during that callback sees null. Then the initializer runs and replaces whatever the callback stored with a fresh empty list. Either way the adapter and the dialog may not end up sharing one list. I probably need to check what the base constructor and the callback touch, but the ordering alone explains it.

The fix is to drop the inline initializer and create the list at the top of onBindingCreated, before the SongAdapter is made. A lazy getter would also work, but that code already treats onBindingCreated as the setup point, so assigning there is simpler. A field comment will say why songs has no initializer. The test should open the panel from the menu, add a local song through LocalMusicActivity, and confirm that rv_play_list shows one item. Tapping that item should start playback and change RoomMusicManager's state.